On the detail pager opened from a user's home list, swiping back onto the "five from the end" page while the next batch is still loading sends a second, duplicate request for the same items. When the server returns something that cannot be parsed, nothing is shown and the user cannot tell why the list stopped growing. Both need fixing: one request at a time per batch, and a visible "数据错误" message on bad data, matching the feed detail screen. The comment about where the pager starts is also misleading and should say what really happens.

In initView, onPageSelected calls getShareData with the last item's id when beans.size() is at least 20 and Constant.startPostion + position equals beans.size() - 5. Nothing stops it firing again while a request is already out. If the user swipes away from that page and back before the response arrives, the sum still matches the unchanged size and the same lastId is requested again. Inside onSuccessWithNoparse, the catch block is empty, so malformed JSON is dropped silently. The comment above init_postion also claims the "postion" extra sets the starting page. The pager actually starts at page 0, which the adapter maps to Constant.startPostion, so the comment needs rewriting.

I'll add an isLoading field. getShareData sets it on entry, and both onSuccessWithNoparse and onFaile clear it. The page check skips the call while it is set. I clear it at the top of the success callback, before parsing, so a parse error or a non-"ok" status can't leave it stuck and block later loads. I could instead remember the last requested cursor and refuse repeats, but that would also block a deliberate retry after a failure. A plain in-flight flag is simpler, and the feed detail screen is getting the same guard, so the two screens behave alike. The exact-match trigger stays as it is, so after a failed load it fires again only when the user returns to that page. The empty catch will show "数据错误" through ToastUtils, as the feed detail and nickname screens now do.

A test should swipe onto the trigger page, move away and back while the response is pending, and confirm only one request goes out. After a failure, returning to that page should fire the request again. A malformed response should show the toast and still allow later loads.